The manuals listing screen no longer builds against its layout binding. The fragment calls binding setters for an empty flag, a loading flag and search visibility that the layout does not appear to declare, and it passes a divider decoration to a layout-manager setter. As a result the empty state, the loading indicator, the search bar and the list dividers cannot work. The screen should build again and behave as intended: show the empty view when there are no groups (a missing list counts as empty), show progress while loading, show the search bar once set up, and draw dividers between rows.

Right now the fragment talks to its binding through names that don't fit the layout. It calls `setIsEmpty` from the empty-state observer and from `loadGroups`, `setIsLoading` from the loading observer, and `setSearchVisible` during setup. It also calls `setLayoutManager` with a `DividerDecoration`, which is a decoration and not a layout manager. The same setup method already calls `setShowProgress(Boolean.FALSE)` and reaches into `noItemsLayout.emptyIcon`. So the layout probably exposes `showProgress` and, I expect, `showEmpty` as its variables, and the other names are leftovers that don't exist.

I'll align the calls with what the layout has rather than add `isEmpty`, `isLoading` and `searchVisible` variables to the XML. Duplicating `showProgress` under a second name would leave two flags driving one spinner. Empty state goes through `setShowEmpty`, loading through `setShowProgress`, and search visibility is set on the `searchLayout` view directly. The divider becomes `recyclerView.addItemDecoration(...)`, which is what a decoration needs. In `loadGroups` the null-or-zero-size check stays as it is, only the setter changes. The loading observer keeps stopping the pull-to-refresh spinner when loading ends.

Some things still need a look. If the method that adds the divider runs more than once, for example when `setupAdapter` is re-entered, decorations will pile up. I should check whether it is called once per view, or guard it. I also need to confirm that the XML doesn't bind `searchLayout`'s visibility to an expression, because that would override the direct call on the next binding pass. And I need to confirm that `showEmpty` really is the variable name in the layout. A test should pin down that the project compiles, that a null or empty list shows the empty view, that the loading flag toggles the progress view, that search is visible after setup, and that exactly one divider appears between rows.